Several callbacks and helpers carry misleading names. In the invite-code callback, a `DataStringResultBean` is called `carBean`, although no car is involved. Similar leftovers exist elsewhere in the project. Readers get the wrong idea about what the data is. The names should reflect the actual data, with no change in behaviour.

In `YinJianAct`, the success callback for the `Url.findCode` request takes a `DataStringResultBean` named `carBean`. Its `data` string is stored in `yqm` and appended to `Url.SHAREURL` to build the QR image in `ivEwm`. The name looks copied from some other screen. It says nothing true about an invite-code result and invites confusion. The same pattern turns up in other files: a `setBanner` parameter called `carBean`, and a web-page loader called `loadImg`.

I'm renaming the parameter to `resultBean`, which matches the convention other callbacks like `ShopInfoFra` already use. I'm doing it consistently across the related files instead of adding comments. It is a pure local rename, so there are no callers to update and no edge cases. The only risk is missing one reference inside the method body. Both uses of `data` have to change together. No test beyond checking that it compiles and that the QR code still renders is needed.